The route engine tests fake a second payment app by writing its processor and flow UI wrappers straight into ServiceConnectManager's processor and flow UI maps. That skips the part we most need to check: the app being discovered on the terminal through the channel router service action and bound the way a real installation is. The tests should instead present the other app as an installed package with a channel service, so that the core finds and binds it during initialization exactly as in production. Any fault in discovery or binding should then surface in the route tests.

OtherAppChannel now has connect() and disconnect(). connect() builds a ChannelEntity around itself and puts IProcessorWrapper.wrap(IProcessorAidlWrapper.wrap(...)) and the matching flow UI wrapper into ServiceConnectManager.processorMap and flowUiMap under a key of APP + "__SPLIT__" + CHANNEL. disconnect() removes both entries. So the channel looks bound, but nothing ever queried the package manager or called bindService. The tests depend on how ServiceConnectManager builds its keys and maps. They would go on passing if discovery or binding broke.

I want the app to be "installed" in Robolectric's world instead. Through the shadow package manager I can register a service component for APP with an intent filter for "android.intent.action.NEWLAND.CHANNEL.ROUTER.SERVICE". Then I register a binder for that component with setComponentNameAndServiceForBindService. The binder is a ChannelServiceAidl.Stub whose getChannels() returns a ChannelAidlList holding the AIDL-wrapped processor and flow UI. ServiceConnectManager then does the real work of querying, binding and unwrapping. I could also keep poking the maps, perhaps through a package-private hook. But that would still bypass the code I want covered.

One consequence is about lifetime. Once the program has bound a service, it probably keeps that binding and its map entries for the rest of the process. Robolectric typically reuses a static ServiceConnectManager across tests in one class. If each test made a fresh OtherAppChannel, later tests could route to an earlier instance and never record their steps. So I keep a single static RUNNING instance that the binder serves, clear its steps on each install, and return it. install() becomes a static factory taking the Application, and disconnect() goes away. An installed app does not vanish between tests, and no longer removing entries from the maps matches the bound-for-the-process model. Calling addServiceIfNotPresent keeps repeated installs harmless on the package-manager side.

The test class has to follow. setUp calls OtherAppChannel.install(RuntimeEnvironment.getApplication()) and tearDown drops disconnect(). The timing matters because service connections are delivered on the main looper. If initialize ran on the test thread, it could wait for connections that never arrive. So I run HiPayApi.getInstance().initialize on a worker thread through a FutureTask. Meanwhile I idle the main looper in a loop until the task is done and InitManager's init state reads SUCCESS, with a 20-second cutoff. Afterwards I call init.get() so any failure in initialization is rethrown. Whether initialize really blocks on the connections still needs a look; the loop covers both cases.

The existing routing assertions on otherApp.steps should then pin down that a channel found only through package discovery and binding is reachable and runs its steps. Because steps are cleared per install, each test sees only its own steps even though the instance is shared.